A pull started by RemotePullScheduler or RemoteReturnPackageByRmaIdPullScheduler sometimes finishes on its worker thread before the scheduler has recorded the handle for that run. When that happens, the completion step finds no handle and skips disposing it, so the "a pull is running" state is not cleared reliably. I want the handle for each run recorded before any of its work can run, so every completion path always releases the run it belongs to. Each scheduler's guard then reflects what is really running, and later pulls are not blocked or let through by stale state.

Every pull kind in RemotePullScheduler goes through schedulePull, which builds a Completable with onErrorComplete, doOnComplete and subscribeOn(Schedulers.newThread()) and then calls subscribe(). The completion actions for user-initiated, scan-initiated, workflow-initiated, authorize-user and plain pulls each end by disposing the shared `disposable`. They guard that call with a null check, and the field is volatile. That combination suggests the handle is probably assigned from the return value of subscribe(). Because the work runs on a new thread, the pull can finish before subscribe() returns and the assignment happens. The completion action then reads null, or a handle from an earlier run, and the null check hides the problem instead of fixing it.

Adding more guards would not fix the ordering. I want the handle written before the work is handed off. A doOnSubscribe placed after subscribeOn runs synchronously on the calling thread while subscribe() is still executing, and that happens before the subscription is scheduled onto the new thread. The field therefore already holds this run's handle when any completion action reads it. The null checks become dead weight, and each handler can call disposable.dispose() directly. The write also happens before the task is submitted to the scheduler, so the worker thread should see it through that hand-off. I still want to check that every other read of the field, probably the "is a pull running" guard, happens on the calling thread or after such a hand-off before I drop volatile. The handle given to doOnSubscribe is the upstream one from subscribeOn, so disposing it stops the whole chain. After completion that is harmless.

RemoteReturnPackageByRmaIdPullScheduler has the same structure and the same race, so it needs the same treatment. Its guard stays separate from RemotePullScheduler's. A test should use a pull whose work completes immediately. It should check that the completion handler never sees a null handle, that the handle disposed is the one from that run, and that a follow-up pull is accepted once the first has finished.